The server-list click handler in ServerPresenter is hard to read. The preferences object is named `app`, which is easy to mix up with the `App` class. The returned intent is named `i`. The result code is a bare `0` whose meaning is only explained in a comment. I want the handler to read clearly with exactly the same behaviour.

Right now the click handler does the following. It sets `App.selectedServer` from `servers.get(position)` and saves it as JSON under `selected_server` in the `connection_data` preferences, using a synchronous `commit`. It then puts a `data` extra of "ok" on the activity's own intent, calls `setResult(0, i)` and finishes. There is nothing wrong with what it does, only with how it reads. The local `app` holds preferences, not an application. `i` says nothing about being an intent. The literal `0` only makes sense because a comment says it is `RESULT_CANCELED`.

I'll rename the locals to `preferences` and `intent`. I'll pass `Activity.RESULT_CANCELED` instead of the bare number and shorten the comment to match. I'm keeping the same result code and not moving to `RESULT_OK`. The caller reads the `data` extra rather than the code, and changing the value would change behaviour, so the caller would need checking first. That is outside a readability pass. I still need to confirm that `Activity` is imported in this file. This goes alongside similar parameter renames in the item adapter and ad listener.

A test should pin down that nothing changes after a click:
- the result code is `RESULT_CANCELED`;
- the `data` extra is "ok";
- `selected_server` holds the chosen server's JSON.